The payment screen still relies on the SDK's StatusBarUtil to make the status bar transparent and to pad the content below it. It should use the shared status-bar helpers that the rest of the app now uses, so behavior stays consistent and the old dependency can be dropped.

Right now PaymentActivity calls StatusBarUtil.transparencyBar(this, true) after binding the layout. It then adds StatusBarUtil.getStatusbarHight(this) to the top padding of contentLayout, so content is not drawn under the transparent bar. The shared WindowUtil class offers the same two operations. setImmersive sets the layout-fullscreen and layout-stable flags and makes the status bar color transparent. getStatusBarHeight reads the system status_bar_height dimen and returns 0 if it cannot be found. So I only swap the import and the two calls, and the padding logic stays as it is.

One thing to check is whether transparencyBar's second argument meant the same as setImmersive's boolean. It may have also set light icons, which would need a separate setStatusBarLightMode call. Other screens still using StatusBarUtil probably need the same migration. A test should confirm the top padding equals the original padding plus the status bar height, and that the status bar is transparent.